The star map screen has no way to talk to the server. Players can view it but cannot issue commands from it or travel to a selected destination. The server needs to receive and act on star map commands and travel requests sent from the client.

NetworkHandler registers every serverbound packet in one block: each entry pairs a packet class with its static decode method, the same way PacketQuestAction and PacketContractAccept are registered. A packet type that is not registered there probably cannot be decoded on the server, so any new star map packet is useless until it gets an entry. I plan two packets under a new starmap subpackage of serverbound. PacketStarMapClientCommands carries general UI commands, and PacketStarMapTravel carries travel requests, which have their own payload and need their own server-side checks. I register both through the existing serverbound helper rather than doing anything special.

Registration order may determine packet IDs. I append the new entries at the end of the serverbound list so the existing registrations stay in the same order. The packet classes, their encode/decode and handlers, and the client screen code that sends them are in other files. A test should encode each new packet, decode it, and check the fields come back unchanged. It should also confirm the server dispatches travel to the right handler.